Capsule field access across the codebase still uses bare numeric indexes, for example field 5 in BenefitLineCellCapsule's equality and hash logic. Each of these calls should say which field it means, so readers can follow the code and a change to field layout does not quietly break comparisons.

In BenefitLineCellCapsule, equals first checks that the periods match. It then compares getFieldAt(5) between the two cells and returns false if they differ. hashCode mixes the period with 17 times the hash of getFieldAt(5). Going by the comment about linked ids, field 5 is probably the benefit line id, but nothing at the call site says so. The same bare-index habit shows up in the benefit adapter, in the budget and release code, and in the work allocation agents. The capsule classes offer named field constants, so I switch to those. I use BENEFIT_LINE_ID here rather than adding a local helper or a new comment.

Behaviour must not change. The constant has to resolve to 5, or both equality and hashing shift to a different field. I still need to confirm that value where it is declared. A test should show that two cells with the same period and line id are equal and share a hash code, and that a different line id makes them unequal.